The alert that offers "Go to cart" sets up its buttons under local names that say the opposite of what they hold. The variable called cancelButton holds the positive "Go to cart" button, goButton holds the negative "Cancel", and a comment has to warn readers about it. Nearby, the delete-cart result sits in a misspelled variable, reslut. Both make the code easy to misread and risky to edit. The names should describe what they hold, and each button must look exactly as it does now.

Right now the dialog styling looks up android.R.id.button1 and stores it as cancelButton, then looks up android.R.id.button2 and stores it as goButton. The comment above those lookups already admits that button1 is the positive "Go to cart" and button2 is the negative "Cancel", "whatever these local names suggest". Both buttons then get isAllCaps off and fontBold. The one stored as cancelButton gets holo_red_dark and the one stored as goButton gets holo_green_dark. So at runtime button1 is red and button2 is green. The only problem is that the names are swapped, which makes the colour calls look as if they target the wrong button.

I could keep the names and swap the ids, but that would move the colours: "Go to cart" would turn green and "Cancel" red, which changes the UI. I only want readable code. So I will bind goButton to button1 and cancelButton to button2, then swap the names in every later call so each resource still gets the same typeface and colour as before. That means button1 stays holo_red_dark and button2 stays holo_green_dark. Every call keeps its ?. so a missing view is still skipped. I will also cut the caveat from the comment, since the names will now match the ids.

In the delete-cart coroutine I will rename reslut to response. The try/catch that returns on IOException stays as it is, and the same value is still handed to onDeleteCartResponse on Dispatchers.Main. The same kind of clean-up of misleading dialog-button and local names runs through the related cart and menu screens. A manual check should confirm the dialog looks the same as today: button1 red, button2 green, both bold and not all caps. Deleting from the cart should behave as before, including the silent return on a network error.